The friend request adapter still casts the items it takes from its paging base class to Friend, though the adapter is typed on Friend. These casts are noise and may draw redundant-cast warnings. They should go, so the code reads cleanly and matches the other adapters being tidied.

FriendRequestAdapter extends PagingAdaptor<Friend>. In two places it still writes (Friend)getItem(position): in the view binding, where it builds the "(N game played)" text, and in the click handler, which reads the position from the button tag before it accepts or declines. This only makes sense if getItem in PagingAdaptor returns the type parameter, and I should confirm that it does. If it returns T, the cast is redundant and can come out with no change in behaviour. If it returned Object, removing the cast would break the build. In that case the base class would need fixing instead, so that one change covers every subclass.

The same tidy-up applies in FriendAdapter, FriendsView and CommentsView, where getItems is probably typed to return ArrayList<Comment>. Nothing changes at runtime, so a test adds nothing beyond a clean compile. The current accept and decline behaviour, including the status flag, should keep working unchanged.